A filter file copied out of the app's assets can end up only partly written if reading, writing or closing fails. Since copying is skipped whenever the file already exists, that truncated file stays for good and the filter stays broken. A failed copy should leave no file, so a later run copies it again.

checkACV copies the asset under fillter/<name> into filterDirPath, and only when the target file is missing. Any IOException is logged and swallowed, and the streams are closed in the finally block. The trouble is that an exception in the middle of the copy leaves a file on disk holding only part of the data. The next call sees that the file exists and skips it, so the bad file is never fixed. The javadoc says existing files are never overwritten, so I keep that rule and remove the file when the copy fails instead of changing the existence check.

I delete the file in the main catch. I also delete it when closing the output stream fs throws, because a failed close can mean the buffered data never reached disk. A failed close of the input stream doesn't harm the output, so I leave that case alone. The javadoc needs a note saying a partly written file is removed. A test should make the copy fail partway and then check that the file is gone and that the next call copies it in full.